The test host that drives the app under Robolectric only ever moves forward. When a form opened from another screen finishes, the host keeps it as the current activity and never goes back to the screen that opened it, and that screen never gets the form's result. So flows like adding a folder from My Files and watching the grid reload on return cannot be tested. The host should act as the system does when an activity finishes.

Right now, after running the looper, the host checks the next started activity. If it belongs to the app's package, it launches it through Robolectric and makes it `current`. That is the only way `current` ever changes. A finished activity just stays as `current`, and the one beneath it is never told about the result. The new folder tests need exactly that return: `AddFolderActivity` finishes, and `MyFilesFragment` has to reload on the result.

My plan is to add a branch for when no in-app activity was started but `current.isFinishing()`. In that case I walk `controllers`, find the finished one and take the last controller that isn't finishing as the previous screen. I make that previous screen `current` again. Then I hand it the result through `shadowOf(current).receiveResult`, using the finished activity's result code and result intent. Delivery to a fragment that started for result probably goes through the activity's own result dispatch, since that path routes by request code in the intent. That means I need the intent the finished activity was launched with, so I have to record it at launch time in a map from activity to intent. Last, I pause, stop and destroy the finished controller, which I removed from the list before handing over the result.

There are a few edge cases. If nothing lies beneath, or the finished activity isn't tracked, I do nothing, so a lone finishing screen behaves as before. Finishing while starting another in-app activity still goes to `launch`, because that branch is checked first. A test should pin down the full round trip: the form finishes, `current` goes back to the folder screen, and its adapter reloads to show the new item.